The RecyclerView adapters' view holders still cast every findViewById result explicitly, such as (TextView) and (ImageView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The view-holder lookups should read cleanly without changing behavior.

In ChargeViewHolder, the constructor looks up paidCountView, timeView, titleView and typeView with itemView.findViewById and casts each result to TextView. The cast probably dates from before findViewById was generic. With a generic findViewById, the target type is inferred from the field being assigned, so the casts add nothing. They draw redundant-cast warnings and add visual clutter. I could keep them, or move to view binding. Binding is a much larger change across layouts and adapters, though, and dropping the casts is the minimal cleanup.

Behavior stays the same. A wrong view type still fails with a ClassCastException at runtime, since inference inserts the same cast. The compiled SDK level still needs a look to make sure the generic signature is available. The same pattern exists in the other adapters, PaidStudentAdapter, ClassDayAdapter, MealStudentAdapter, ChargeItemAdapter, FundsAdapter and EditChargeItemAdapter, so I clean those up together. No new test is needed beyond the build compiling and the existing screens inflating their rows.